ActivityViewModelStoreProvider and the other small supplier classes extend an unclear base type, bn.j_2, implement an.a_2, and expose their result through a method named d(). This makes them hard to read and to call from Kotlin-aware code. They should be ordinary Kotlin no-argument functions invoked the standard way.

Right now ActivityViewModelStoreProvider extends bn.j_2 and implements an.a_2, and d() returns activity.getViewModelStore(). Sibling classes follow the same pattern. OwnerProvider, ViewStateFactory, the ruler paint builders and the activity factory provider all use j_2, a_2 and d(), and DashboardRefreshAction also returns qm.n_2.a while StatusWriteRequest builds a qm.g_2. From how they are used, these types are probably the Kotlin lambda base class, Function0, Unit and Pair under unclear names. So I am switching this class to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, and I am renaming d() to invoke().

The body stays exactly the same, so the store is still read from the activity each time it is called. The constructor is not changed here. Other suppliers need the same treatment, along with qm.n_2 to kotlin.Unit and qm.g_2 to kotlin.Pair. Any callers that still call d() directly need checking. A test should invoke the provider through Function0 and confirm it returns the activity's own ViewModelStore.